Our extension for inflating a layout into a parent ViewGroup is called `inflate`. That name is easy to confuse with the framework's own inflate methods. Some call sites also use a differently shaped helper that takes the parent as an explicit argument. I want one clearly named extension that every fragment and custom view calls the same way.

Right now ShopFragment's onCreateView returns `container?.inflate(R.layout.fragment_max_shop)`, which relies on the `inflate` extension from `utils.extensions`. The same pattern appears in several other fragments: UserSubscriptionFragment, GlobalInAppWebPage, BrandExpWebPage, SISGlobalFragment, MaxAndLifestyleHomeFragment, DepartmentsBXFragment and HomepageCommonFragment. ProductDeliveryAndPaymentInfoView goes another way and calls `inflateLayout(this, ...)`, passing the parent explicitly. The goal is one receiver-style extension, named `inflateLayout`, for all of these call sites.

In this file I only need to switch the import to `inflateLayout` and call `container?.inflateLayout(...)`. The null-safe call stays in place, so a null container still yields null. Whether the extension still attaches to the root falls to its definition, which probably keeps the existing behaviour but needs a look. The old `inflate` symbol must not linger at any call site or the build breaks, so I'll search for the remaining uses. A test should confirm that onCreateView still returns the fragment_max_shop layout.